ProductIdByCodeUseCase and its sibling use cases depend on helpers with unclear short names: i1.p.Continuation, i1.s.b.Intrinsics with methods like e and a, and a v0.b.a.a.a class whose L method finishes toString. Nobody can tell what these calls do without digging. The repository call, getReviewIdByCode, also suggests a review lookup, but the use case resolves a product id from a code.

The use cases should depend on the standard Kotlin runtime types and use readable code. They should call the product-id lookup on ProductReviewApi under its product-oriented name. Behaviour should stay the same for callers.

Right now the use case casts its params to IdByCodeUseCaseParams. If the cast result is non-null, it forwards baseStore, timezone, code and the continuation to productRepository.getReviewIdByCode. A null params throws IllegalArgumentException("Invalid params"). The params class null-checks its three strings through Intrinsics.e and compares them in equals through Intrinsics.a. Its toString builds "..., code=" in a StringBuilder and hands the rest to a.L. None of those names say what they do. The Continuation and Intrinsics they stand for exist under their real names in kotlin.coroutines and kotlin.jvm.internal. The cleanup is to import those and use checkNotNullParameter and areEqual, which keep the same null-check and equality meaning.

For toString, I could keep calling into the helper class. But the helper only needs to append the code and the closing parenthesis and return the built string, so I write that inline with sb.append(this.code).append(")").toString(). That lets me drop the v0.b.a.a.a import entirely. I'm treating the output text as unchanged, and a test should confirm it. The same mechanical treatment goes into the availability, details and accessories use cases so they stay consistent. Their toString tails append a List, a primitive long and a nullable Integer. StringBuilder handles a null limit as "null", which is worth checking against the old output.

The repository call moves from getReviewIdByCode to retrieveProductIdByCode, keeping the argument order. The sibling use cases move to retrieveProductAvailability and retrieveProductDetails. ProductReviewApi probably needs the matching methods declared, and any other implementers or fakes of it need updating too. That still needs a look across the project. The class doc comment still names getReviewIdByCode, so it should be revisited so it doesn't point at a method the code no longer calls.

Tests should pin these things down:
- The use case calls retrieveProductIdByCode with baseStore, timezone and code in that order and returns its result.
- Null params still throws IllegalArgumentException with "Invalid params".
- Each constructor null-check still fires with the parameter name.
- equals holds exactly when all three fields match.
- hashCode stays consistent with equals.
- The full toString string ends with ", code=<code>)".